Turning on auto-sync in preferences should fill the line-name map with each line's plan name, keyed by line number. The listener still uses the old line model and store calls (getLines, line.name), so it is out of step with the reworked Line class.

Today, when the auto-sync checkbox is checked, the listener asks the account store for getLines() and copies line.name into owner.preferences.accountNames, keyed by line.number, skipping lines whose name is null. The reworked Line model has number, subscriberId and planName, and no name field. Sibling code such as Preferences and ChooseLinesPreferenceListener now calls getAllLines() on the store, and those are the references this listener should match. The friendly name the site gives us is the plan name from the subscriber list, so that is what auto-sync should copy.

I'll switch to getAllLines() and read planName, keeping the null skip. planName is probably only filled once the subscriber list has loaded, so lines without one stay untouched and keep any typed name. accountNames is now a HashMap<String, String>, so putting number and planName fits. A test should turn auto-sync on with one line that has a planName and one that doesn't. It should then assert that the map holds the plan name for the first and leaves the second alone.